The ad controller class has collected dead code. It builds a throwaway Random in a static block and reads a context, a device model, a country code and Huawei ID version info into locals that nothing uses. It also reads the reward amount and name into unused locals, calls isRewardLoaded twice in a row, and computes the interstitial cooldown with pointless multiply-by-one casts. This clutters a class that is already hard to follow and trips lint warnings. Clean these out so the code reads plainly. Ad loading, reward display and the interstitial throttle must behave exactly as they do now.

AdController builds up device state during init. It checks for Huawei ID version 4 and stores the result in useHuaweiAds, upper-cases Build.BRAND, writes the Huawei and China flags to PrefsStore, refreshes DeviceInfo, then initialises TTAdSdk. Around that sit several locals nobody reads: appContext from DeviceInfo.appContext, deviceModel, deviceCountry, and a second hasHwIdVersion4 result stored in hwIdVersion4. The package scan in hasHwIdVersion4 copies packageName and versionName into locals it never reads. showRewardAd stores isRewardLoaded into tempLoaded and then calls it again for the if. onRewarded pulls amount and name out of the reward before passing the whole object to the callback. A static initializer builds a Random and drops it. The interstitial throttle casts (time * 1) - (timeInterstitial * 1) to long.

Dropping these should change no behaviour, but some of them call methods, so I check each one for side effects. Build.MODEL and the reward getters are plain reads. DeviceInfo.getCountryCode() and DeviceInfo.appContext are probably plain reads too, though I want to glance at DeviceInfo to be sure getCountryCode doesn't cache anything. The extra hasHwIdVersion4 call only scans the installed packages again, and useHuaweiAds already holds its answer. The extra isRewardLoaded call is replaced by the one in the if. The Random in the static block has no effect. With Random gone, its import goes too. I leave both DeviceInfo.refreshInfo() calls alone. The repetition looks odd, but refreshInfo may have side effects, and this cleanup should not change what runs.

For the throttle, time and timeInterstitial are both long, so time - timeInterstitial gives the same value as before. The comparison against 150000 and the early onAdClosed path stay as they are. I'm not changing how hasHwIdVersion4 parses versionName either. A version name with no numeric major part would still throw from Integer.parseInt, but that belongs in a separate change.

No other file is involved. For tests, the useful checks are that showRewardAd still forwards the same Reward object to callback.onRewarded, and that the interstitial gate still closes immediately when the gap is under 150000 and proceeds otherwise. A compile plus a lint pass should also confirm the unused-variable warnings are gone.